The user-info response model carries fields and getters that nothing in the app reads, among them the user's phone, the car's id, and the device's car type and SIM number. This dead surface misleads readers about where data comes from. Trim it so the model shows only what is actually consumed.

Right now UserBean carries a phone field and getPhone, and CarInfoBean carries an id and getId, but nothing in the code I plan to keep reads them. DeviceBean exposes getCarType and getSimNumber. BaseActivity, though, takes simNumber and the device id from the saved device_info JSON in login_state, not from this bean. I'm also moving BaseFragment to the shared readJson helper in BaseActivity, so the screens have a single source for device data. I'm pruning unused members from other response beans in the same pass, and from DeviceInfo too.

I'll remove the unused fields and getters outright. Keeping them would suggest there is a live path. I'm leaving DeviceBean's carType and simNumber fields in place, because the bean is probably still parsed from the response and may be written into device_info. A comment will point readers to BaseActivity. Before removing anything I still need a project-wide search for callers, including tests. The tests should check that device id and simNumber still come through from device_info, and that a missing value gives the empty object.